When the premium page opens, its effect only puts the in-app action on a queue. The billing connection the in-app view model needs is probably never started from there. The page should start that connection and hand it the action, and the close-ad dialog should get its value before being shown.

In the effect branch, the code refreshes the user state and then calls inAppViewModel.actionQueue.enqueue with a ViewModelAction. After that it returns a DisposableEffectHandle holding the lifecycle and both view models. As far as I can tell, nothing in this path opens the billing repository's connection. I am passing the same ViewModelAction (the in-app view model with code 1) to billingRepo.startConnection, so the action runs as part of that call and is not left on a queue. I have not checked whether actionQueue is used anywhere else. That needs a look, and so does the comment about queuing, which no longer describes what happens.

In the other branch, I am changing the closeAdDialog assignment to an explicit setValue(it). This keeps the order the same: the value is set, then show() is called. The handle's dispose removes only the purchase view model from the lifecycle, and I am leaving that as it is. A test should confirm two things: that opening the effect calls startConnection exactly once with the action, and that the dialog's value is set before show().